The parameter and field named `na` in the search and user-add code is unclear. It holds the lookup query in some places and the found user's login in others. Readers have to trace callers to tell which. Names should show what each value is.

Right now the same cryptic `na` is used for two different values. In LookupThread, NumberLookup, NumberLookupListener and SearchPresenter it is the string the user searched for: it goes out as the "q" parameter and comes back in onNumberNotVippie. In SmsClickListener, CallClickListener, VideoCallClickListener and UserAddActivity.bindVippieActions it is the login that SipUri.create uses to open messaging or start a call. One name for both hides that distinction. So I split it: `query` on the lookup side and `login` on the action side, rather than one generic new name.

This is a pure rename, so behaviour must not change. SmsClickListener still passes 1 to openMessaging, the log prefix text "Sms na :" stays as it is, and the constructor argument order is unchanged. Every caller of the constructors and of the interface method probably needs a look, including any other NumberLookupListener implementors. A test only has to confirm that a click still builds the SipUri from the value handed to bindVippieActions.